The dialog closures unbox their stored arguments through a helper called `Conversions.a`, and that name tells a reader nothing. Readers have to look up what it does before they can understand each closure. Every closure should use a descriptive conversion name that states its int-unboxing purpose. Its behaviour should stay unchanged.

Today each `DialogsManager$AjcClosure` `run` method pulls its arguments out of `state` and passes its primitive slots through `Conversions.a`. In this closure that is slot 0 for `showTempReachedDialog_aroundBody40`. Slot 1 is cast to `DeviceType`, and the `JoinPoint` comes last. The name `a` hides the fact that the call turns a boxed object into an int. Most of the inline comments repeat the opaque name, so they give no help either.

I am switching every call site to `Conversions.intValue` instead of adding a second helper next to `a`. Keeping both would leave two names for one operation. The rename touches many closures, including 9, 21, 53 and 55, and their comments have to follow. Any remaining callers of `a` elsewhere still need a check. Slot order, casts and the `null` return stay as they are. A test should confirm that a boxed integer in slot 0 reaches the body as the same int value.